When the world refuses to add an ether trader to a village, for example because a listener cancels its join event, the spawner still records that trader's kind as spawned for that village. That kind then never appears there again. A refused kind should stay open so a later check can spawn it once the world accepts it. Each village should end up with every trader kind.

In EtherTraderVillageSpawner the current code checks level.m_45786_(trader), then calls level.m_7967_(trader) and ignores its result, then calls data.markKindSpawned(villageId, kind). The comment above this says a kind is flagged only if the entity was actually added. The code does not do that, because the add call's boolean is thrown away. If something such as a cancelled EntityJoinLevelEvent blocks the add, the kind is still marked and the village never gets that trader. The fix is to put the add into the same condition: the kind is marked only when m_45786_ passes and m_7967_ returns true. I considered checking the world for the entity after adding it. Using the return value is simpler and already says whether the add went through.

The test should reproduce a refusal. I'll register a Forge listener that cancels EntityJoinLevelEvent only for CHEF traders in the test's level, and only while an AtomicBoolean is set. After 200 ticks with a player near the village, every kind except CHEF should be present. Then I clear the flag and run another 200 ticks, and all kinds should be present. The listener checks the level so it does not affect other tests, though it stays registered on the bus afterwards. I'll also make the existing four-trader test assert that all kinds are present, not just that there are four.